The notification manager's code is hard to read and partly misleading. Its public `query` method names its parameters `status`, `offset` and `limit`, but the data layer it forwards to seems to treat them as a starting notification id, a row count and a paging direction. Callers reading the signature therefore pass the wrong values. The request-building and parsing code also uses one-letter locals, and `e` means both an entity and a caught exception. I want the names to say what the values really are, with no change in behaviour or in the JSON that is sent.

Today `query(int status, int offset, int limit)` returns null when `dao` is null and otherwise passes its three ints straight through to `dao.query` in the same order. The names suggest a status filter with offset/limit paging. As far as I can tell from the data layer, those positions probably mean a notification id to page from, how many rows to fetch, and which direction to go, but that still needs one more look before I commit. If it holds, the names are simply wrong, and anyone writing a caller against this signature would pass a status where an id belongs. I am renaming the parameters to `nid`, `count` and `direction`. Changing the order or the meaning would break existing callers, and the mismatch is only in the naming.

The two request builders, `build_param_init` and `build_param_notify`, each build a JSONObject in a local called `j`, fill it with fixed keys ("imie", "token", "pk_corp", "pk_deptdoc", "pk_psncl", "lastxxid", plus "type", "pagesize" and "path" in the notify case), and return its string form. I am renaming `j` to `param`. The keys, the values, the `String.valueOf` conversions and the two catch blocks all stay exactly as they are, so the request body does not change. In the parsing loop, each item becomes `NotifyEntity e` and is passed to `dao.insert`. That name clashes in spirit with the `e` used for caught exceptions nearby, so it becomes `entity`. The null check on `dao` and the `count++` stay as they are.

I am not adding wrapper types or an enum for direction. Other classes probably call `query` with plain ints, and a rename inside this one class keeps them compiling with no edits. Java parameter names are not part of the binary signature, so callers need no changes. I will still search the callers of `query` to confirm they really pass an id, a count and a direction, since the whole point is that the names now describe their arguments. A caller that passes what it believed were status, offset and limit values should be flagged rather than left in place.

For tests, I want checks that the output of `build_param_init` and `build_param_notify` keeps the same keys and string values for given inputs, so the rename cannot silently change the request. I also want a check that `query` forwards its three arguments to the DAO in the same order, and still returns null when there is no DAO.